Some search result rows and user detail pages show the literal word "null" wherever a profile field is unset, because the server leaves those fields empty. Examples are the age, height and income line and the detail info or features sections. Users see "null" printed next to labels. Unset fields should appear as empty text. The search tests should guard against this so it cannot come back.

The search list row builds its info line by concatenating the nickname, a blank line, then age + "岁 | " + height + "cm | " + income. The detail screen fills usercenter_textview_info and the two features views, userdetail_textview_features_aa and userdetail_textview_features_bb, from the same user model. When a field is missing in the reply and stays a null String, Java concatenation prints "null". The existing test only checks that the expected pieces are contained in the row's info text, so a stray "null" elsewhere passes unnoticed. I'll make unset fields come through as "" rather than null. That probably happens where the model or the view code reads them. Guarding each concatenation site one by one would be fragile.

In the test I'll pull the row's info text into a local and keep the existing contains check. I'll add an assertFalse that it never contains "null", with a note that unset fields come as "". On the detail page I'll loop over the three text views and assert the same for each. The stub data in ServerStub probably needs at least one user with some fields left unset for this to bite; that still needs a look. A real name or value containing "null" would falsely fail the check, but the fixture data shouldn't have one.